Some request values reach the server mangled. For example, a password typed at registration such as "my pw&=1" is sent without URL encoding, so the space, "&" and "=" break the query string. Afterwards the user cannot log in with the password they chose. Only some fields, such as nicknames, addresses and city names, are encoded, and each caller does it by hand. Every parameter should arrive at the server exactly as the user entered it.

In this service, the uplocainfo request runs address through URLEncoder.encode with utf-8 before handing it to CarmayorSite.generateRequestUrl. The upcity request does the same for city. The other values, longtitude, latitude, userid, tokenid and citypiny, go in raw. The same pattern repeats elsewhere. Nicknames, feedback text and order JSON are encoded, but the register password is not. So whether a value survives depends on whether that caller remembered to encode it. I don't want to add one more encode call for the password, because that keeps the problem spread across every call site. Instead I plan to have generateRequestUrl encode every value itself, which still needs a look where it is defined. Then every caller, including this one, has to stop encoding, or values get encoded twice and the server sees literal percent sequences. With the per-call encoding gone, the URLEncoder import here is unused and goes too.

The other affected callers need the same cleanup. That includes PublicMesService's no-charset encode calls and the encoded md5s list. The test should register with a password containing a space, "&" and "=", then log in with the same password and expect success.